When renaming a LUT during import, the name dialog accepts any text, including names that fail the folder-name checks. The dialog should show an error line and block confirmation while the name is refused. Otherwise a bad name only fails later, after import starts.

Today the LUT import flow stores the rename dialog on the fragment as renameDialog. It shows the dialog, and when the user confirms, importFile reads the EditText from renameDialog.contentView, appends the original extension and calls startLutImport. Nothing checks the name before confirmation. I am giving CameraButtonPanel setErrorVisible, setErrorMessage and setConfirmEnabled so the name watcher (MultiTextWatcher's folder-name checks) can refuse a name visibly. The watcher probably reaches the dialog through the fragment's focusBarPresenter field, not renameDialog. So I am storing the dialog there and reading the edited name back from the same field. Keeping two fields for one dialog would risk them drifting apart.

I still need to check every other reader of renameDialog and either remove it or move those readers over. I also need to confirm that focusBarPresenter's type exposes contentView and that the dialog is no longer cleared or reused elsewhere before importFile runs. A test should pin down two things: a refused name keeps confirm disabled with the error visible, and an accepted name reaches startLutImport with the extension appended.